When the join page's content loads again, for example after a refresh, the video setup runs a second time. The earlier WatermarkPlayer is then replaced but never released. It keeps decoders and its cache in cacheName open and may keep playing. Each reload should leave only one live player.

In the block that builds the video player, the code parses the media URL with companion.createVideoUrl(mediaPath) and assigns a fresh WatermarkPlayer to this.videoPlayer. It then attaches that player to the PlayerView found by findCachedView. Nothing checks whether a player already exists. If this path runs more than once during the fragment's life, the old instance is silently dropped while it still holds resources. The comment says the player caches under cacheName, the directory X() deletes, so an orphaned player probably keeps writing into or locking that directory too.

The simplest fix is to call release() on the existing player just before the new one is assigned. A null check covers the first run. I am reusing release() because the fragment's own teardown probably already calls it; that still needs a look. I am not rebuilding the player in place because the WatermarkPlayer constructor takes the URI, so a new instance per media path fits. A test should load content twice and confirm the first player was released and the view is bound to the second.